Several test setups give their fake Wi-Fi network a type name by writing the private field mTypeName of NetworkInfo through reflection. Poking hidden framework state is brittle. The tests should describe a connected Wi-Fi network using only Robolectric's public shadow factory.

Today the @Before method onWifi builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then uses ReflectionHelpers to set mTypeName to "WIFI", and installs the result as the active network on the shadow ConnectivityManager. The comment explains why: usage reports carry the network's type name, and Robolectric's default has none. That ties the tests to a private field name inside the Android framework. Before I drop the write, I need to check that whatever reads the network for the reports no longer depends on getTypeName, or copes when it is empty. I haven't confirmed that yet, so it needs a look.

The same reflective line sits in CameraTranslationTest, FeedbackActivityTest, ProfileFragmentTest, GlossaryActivityTest, SettingsTest, AboutActivityTest and MediaControllerTest. I'll remove it from all of them, along with the ReflectionHelpers import wherever nothing else uses it. Here the comment should simply say this is a connected Wi-Fi network, with no claim about its name. Every test that sends usage reports should still pass with the network built only through the public factory.